When the token client runs inside a web app with no system classpath root, it looks for its settings under a folder path ending in a Windows-only backslash. On other systems it cannot find them. It should find its settings under WEB-INF on any operating system.

Today `RESOURCE_PATH` in `UseToken` takes one of two paths. If `ClassLoader.getSystemResource("")` exists, it strips "classes/" from that path. Otherwise it appends "WEB-INF\\" to `AppHelper.getWebAppPath()`. `getWebAppPath` already returns the root ending in a separator, now resolved from the system path, `webroot.home` or the class location. The hard-coded backslash is only a separator on Windows. Elsewhere it becomes a literal character in the folder name, so the client settings are looked up in a folder that does not exist.

I could swap in `File.separator`. Instead I plan to drop the trailing separator entirely and let the code that uses `RESOURCE_PATH` add it when joining. That means the two branches differ: the classpath branch still ends with "/" and the web branch ends at "WEB-INF". I still need to check that every place that builds a file name from `RESOURCE_PATH` copes with either form, and adjust any plain string concatenation. A test should start the real web app in embedded Jetty and have the client read `clientRemotingConfig.properties` from WEB-INF/resources. It should then obtain a token from that server.